The tournament screen's code is misleading in two small ways. Its class comment says stored state keys are suffixed with the league number, when the suffix is the save slot. The trophy atlas name is also built from two pieces, which makes it harder to search for. Both should read accurately, with no change in behaviour.

In `TournamentScreen`, the winner view looks up the trophy with `findRegion("arabCup" + "Trophy")`. Splitting a constant name like this hides the real region name, `arabCupTrophy`. Anyone grepping the code for it, or checking it against the atlas, will miss it. The two literals fold into one compile-time string, so writing the name whole produces exactly the same lookup. The same split pattern appears in the other trophy lookups, including the super cup, bracket, league table and confederation ones, and they probably get the same treatment so the code stays consistent. Dynamic names such as `teams[0].code + "Flag"` depend on runtime values and have to stay concatenated.

The class Javadoc says stored keys are suffixed "with the league number". That suffix is the save slot, so I am correcting the wording. The state-handling code stays as it is. No behaviour changes here. A quick check is enough: the final screen should still show the trophy image, which confirms `arabCupTrophy` resolves to a non-null region.